When a lemma contains a conjunction and I print the theorems to LaTeX (Specification menu, Latex > Theorems, Print Lemmas, long form), the generated file loads amsmath before the header macros. amsmath already defines \And, but only for math mode, so our text-mode conjunction breaks. The header's own \And must take effect so the document typesets.

Today latex_macros in LatexPrint defines every connective with \providecommand, which does nothing when the name already exists. For most connectives that is fine. amsmath, however, defines \And as a math-only command, and the generated file loads amsmath before our macros. So \providecommand{\And} keeps amsmath's version, and every conjunction we print in text mode, such as "true \And \Bo …", uses the wrong macro. I do not want to switch every macro to \renewcommand, because that fails on names that are not yet defined. Instead, for \And alone, I write \providecommand{\And}{} and then \renewcommand. This works whether or not \And already exists. I also add a sentence to the doc comment explaining why \And is set anew.

The test opens a unit whose lemma combines a diamond and a box with ∧. It prints the lemmas in long form and checks two things. First, the expected output appears: \Fol \Do {\bf skip}\Dc true \And \Bo {\bf abort}\Bc false. Second, the \usepackage{amsmath position comes before the \renewcommand for \And, which shows that our definition is the one that wins.